The adapter providers in this app subclass a project-local `provider.ItemProvider` class and do not use the BaseRecyclerViewAdapterHelper provider base directly. HotAdapter and its sibling adapters should build on the library's own provider type, so their inner providers no longer depend on that local class.

HotAdapter registers an inner HotProvider with addItemProvider, and HotProvider extends the local `provider.ItemProvider`. GuessAdapter, SearchRecordAdapter, MovieListAdapter, ActorAdapter, FileAdapter, ArticleAdapter and MovieChildAdapter all use the same pattern. The need is to stop depending on that intermediate class and subclass the library's `com.chad.library.adapter.base.provider.BaseItemProvider` instead. This is the base that addItemProvider expects, and `provider.ItemProvider` probably just extends it. I make the switch the same way in every adapter. In each file I swap the import and change the extends clause, and I keep the existing overrides such as getItemViewType.

I am not yet certain that `ItemProvider` adds nothing of its own. If it sets defaults or fills in abstract members, such as layout id or convert, each subclass has to supply those itself. The raw BaseItemProvider may also need a generic parameter to keep its typing. I still need to check this before I delete the class. A build of every adapter and a quick run of each list screen should confirm that the rows bind and render as before.